The fragment injectors in app.di2, such as SignInPhoneFragmentInjector5, implement an unclear interface `rl.a_2` through a method named `a`. They should implement Dagger's standard Android injector contract so that the framework's injection machinery recognizes them and the code is readable.

Today SignInPhoneFragmentInjector5 implements `rl.a_2` and overrides `a(Object)`. That method casts the instance to SignInPhoneFragment, then sets `androidInjector` from `provider.createFragmentInjectorMap()` and `viewModelFactory` from `component.routerProvider.get()`. The interface name and the method name say nothing about their purpose. Anything expecting Dagger's `AndroidInjector` contract would not treat this class as an injector. The shape is clearly that contract: one method that takes the target and fills its fields.

I am switching the class to implement `dagger.android.AndroidInjector` and renaming `a` to `inject`. The method body stays as it is, so the cast still throws ClassCastException for non-SignInPhoneFragment targets. I could keep `rl.a_2` and only add an alias, but that leaves two parallel contracts. All the sibling injectors must move together, along with factories that implement `rl.a_2.a_3`, which become `AndroidInjector.Factory` with `create`. Callers that still invoke `a` also need a look. A test should check that `inject` on a SignInPhoneFragment sets both fields and that a wrong type throws ClassCastException.